On the search screen, new results and a changed all/favourites filter only get re-filtered into the results list. The list's header, the filter button's label and the heart are not refreshed, and no loading state is cleared. When nothing matches, the no-results panel never appears. Switching to Favourites should relabel the filter button and leave only followed retailers' results. A search with no match should show the no-results panel, so users know why the list is empty.

Right now showSearchFilterResults and applyFilters both go through a private filterResults helper. It reads the typed query from et_search_input and hands the results, viewModel.companies, the filter and that query to searchResultsAdapter.filterResults. Nothing else on the screen reacts. The filter label, header, heart, loading state and cl_filter_no_results panel belong to the search screen's observer logic, probably SearchObserver2, which the Java side already uses through numbered cases. My reading of those cases still needs checking. Case 0 seems to be new results: it swaps out the loading state and shows or hides the no-results panel. Case 3 seems to be a changed filter: it relabels tv_filter and re-applies the filter.

So rather than copy those view updates into the controller, I'll route both methods to SearchObserver2 with the matching case, in the same way showSuggestions already uses SearchObserver. That makes the private helper and its EditText import dead, so both go. A null result list becomes an empty list, which keeps the no-results path reachable. Selected suggestions also need case 1 wired in SearchFragment's observer setup. A Robolectric test should pin the behaviour down. It follows Green Grocer, searches "apples" and switches to Favourites. It then checks the label reads "Favourites", the "Red apples, 1 kg" row stays and the panel is GONE. Last, it searches "wool" for Home Market's blanket and waits for the no-results panel to show.